On the match screen, once the leaderboards load, only the small leaderboard strip gets its title. The large leaderboard pager and its overlay copy keep a stale or empty title until the user swipes to another page. Opening the big view right after load therefore shows no title, or the wrong one. After leaderboards arrive, all three views should show the title for their current page.

The match screen should also keep working with the project-wide reshaping of shared helpers: the game fragment, the logging, Single-subscription and string-capitalisation utilities are changing shape elsewhere, and this screen has to follow.

When leaderboards arrive and the list is not empty, MatchActivity shows smallLeaderBoardsOpenBtn and calls updateGroupTitle with smallLeaderBoardsPager.currentItem. Nothing sets a title for largeLeaderBoardsPager or largeLeaderBoardsOverlayPager at that point. Those titles probably only change from a page-change callback, so a freshly filled pager that nobody has swiped keeps whatever title it had before, often nothing. That is the bug users see when they open the large view right after load.

The fix belongs in the same non-empty branch. After updateGroupTitle, I call updateTitle for the large pager with its currentItem and false, and again for the overlay pager with its currentItem and true. The boolean appears to choose the overlay title, but I still need to confirm what updateTitle does with it. Reading currentItem, rather than passing 0, matters because the pagers may already sit on a later page when leaderboards reload, and the titles should match what is on screen. Moving the calls into the pager adapters' data-set callbacks would also work, but updateTitle is already how the activity sets these titles, so calling it here keeps one path. The empty branch still hides the open button and clears only smallLeaderBoardsTitle. I should check whether the large titles need clearing there too, but that is not the reported problem.

The rest of the work comes from shared helpers changing shape in other files. MainActivity and MatchGameFragment now use subscribeSingle instead of subscribeEvents and subscribeTo. They call logEvent and setVisible as extensions, and the game fragment talks to its host through MatchView and onMatchStateChanged instead of MatchListener and onStateChanged. This activity therefore has to change in several places:
- the three Single subscriptions (the user leaderboard item, match leaderboards and user details) move from subscribeBy to subscribeSingle, keeping the named onSuccess lambdas;
- loadInitialData calls logEvent without passing itself;
- jumper names and start-list names use capitalizeWords as an extension on the string;
- GameFragment becomes MatchGameFragment, both where showGameFragment builds it and where the points path casts the tagged fragment to call showPointsGain.

That cast must match the fragment actually registered under FRAGMENT_MATCH_GAME. Otherwise it fails at runtime, not at compile time. After recreation, the FragmentManager already holds the tagged fragment, so the freshly built instance goes unused and the cast applies to the restored one. Its type also has to be MatchGameFragment. The jumper name is still guarded by a null check before the double bang, so the extension call does not change that path. Because the fragment now calls onMatchStateChanged and showStartList with a positional argument, I need to confirm MatchActivity's MatchView implementation provides both with matching signatures. That part of the file still needs a look.

A test should load leaderboards while the large and overlay pagers sit on a non-first page. It should then assert that each title matches its pager's current item right away, with no swipe. It should also check that receiving points while the game fragment is attached reaches showPointsGain without a cast failure, including after activity recreation. Names passed through capitalizeWords should come out the same as before the helper changed shape.